InfoActivity, the info screen, has accumulated dead code and redundant noise that the build tooling warns about. onResume reads the "Lingua" language preference into a local variable that is never used, because the labels come from getLocalizedLabel, which reads the preference itself. The screen-width helper computes a height it never uses. Every findViewById result is explicitly cast even though the call is generic. The same issues exist in the Manuale activity. Please clean these up so the warnings go away and the code is easier to read. Button labels, layout and ads must behave exactly as they do now.

Right now onResume opens the "Contapassi" preferences, reads languageKey with the default "No Preferences!" into a local called lingua, and never uses it. The real lookup happens inside getLocalizedLabel. So the read only adds a wasted preference access and an unused-variable warning. The Javadoc on languageKey says the key is read "both here and in onResume", which will be wrong once the local read is gone. I'll reword it to say getLocalizedLabel is the reader. In the width helper, both branches (the size.x path when the version is at least 13, and the display.getWidth() path otherwise) declare a height local that nothing reads. The method returns only width.

The alternative would be to use the local lingua and pass it into getLocalizedLabel. That would change the method's signature and its call sites for no real gain. Deleting the dead read is the smaller change and leaves the preference lookup in one place. The redundant casts on findViewById for the LinearLayout and the two Buttons can go, since the generic return type infers them. That assumes the project compiles against an API level where findViewById is generic, which it probably does given the lint hint, but I should confirm before relying on it. The TextView cast in onResume is part of a chained call, so I leave it alone.

The same pattern exists in Manuale. Its onResume reads an unused language preference, and onCreate assigns textView1 to a variable and then immediately overwrites it with textView2. Both get the same treatment, and the comments explaining the dead code go with it. Nothing observable should change. A check should confirm that after onResume, button1, button2 and textView1 still show getLocalizedLabel(1) through (3), the ad banner is still added to layoutricerca, and the manual text and title still appear in Manuale.